The playback test checks the info panel's assessment text, but nothing checks the mother's details. I want it to open the "孕妇资料" section and confirm that the name "王芳" appears beside its "姓名" caption in the same row. That pins down how the details panel is laid out and that its data is bound correctly.

Right now PlayBackTest clicks "ibInfo" and asserts that the screen contains the assessment sentence. It then selects tab index 2, the monitor setting page. The mother's details never get looked at. A plain screen-contains check on "王芳" would pass even if the name were rendered away from its caption or under the wrong label, so I want a structural check instead. My plan is to tap "孕妇资料", find the "姓名" caption, take its parent as the row, and assert that the row's child at index 1 is a TextView reading "王芳".

This leans on a layout assumption. Each caption probably sits as the first child of a ViewGroup row, with its value as the second child. I still need to check that layout. If the row ever gains extra children or wraps the value, index 1 will break, and that is acceptable since the test is meant to pin this arrangement. The casts need a ViewGroup import. The existing tab navigation afterwards should still work once the details section has been opened, which I should confirm.